Planning a driving route on the AMap backend never produces a result: the search runs, but the app's route listener is never told when it finishes. A successful driving-route search should deliver its result to the listener so the route can appear on the map.

Today RouteSearchListenerAdapter implements AMap's RouteSearch.OnRouteSearchListener, but every callback body is empty. That includes onDriveRouteSearched, so a finished driving search is simply dropped and the adapter's listener never hears of it. The fix is to forward the result from onDriveRouteSearched. I wrap the DriveRouteResult in a DriveRouteResultWrapper and pass it to listener.onRouteResult, so callers stay on the SDK-neutral types the factory hands out. I forward only when rCode is 1000, which is AMap's success code, and the result is non-null. A failed search therefore reaches no listener. That is a choice worth noting, because a caller waiting on a failure will wait forever.

The bus and walk callbacks stay empty. Only driving routes are searched, so I add a comment saying so instead of leaving the bodies silently blank. DriveRouteResultWrapper must exist and take a DriveRouteResult; that still needs a check. A test should pin down three cases. With code 1000 and a result, the listener fires once. A non-1000 code or a null result leaves it untouched.